The time helpers in BaseUtil have numbered names such as getTimeStr1, getTimeStr2 and millsecondsToStr1 that say nothing about their output. Callers in list adapters and fragments are hard to read and easy to get wrong. Give them names that state the format, with no change in behaviour.

The course row in CourseBuyAdapter builds its time label from BaseUtil.getTimeStr for the date. It then calls getTimeStr1 on begin_time and on end_time. getTimeStr1 formats seconds as "HH:mm", getTimeStr2 as "MM月dd日 EEEE", and millsecondsToStr1 as "%02d:%02d:%02d". Only the Javadoc says which is which. Someone reading the adapter cannot tell that getTimeStr1 gives a clock time and not a date. I'll rename them to getHourMinuteStr, getMonthDayWeekStr and millsecondsToHmsStr. The bodies stay the same, so the label text does not change. I'm not adding thin wrappers next to the old names, because that leaves two names per format.

Every caller has to move in the same step, or the build breaks. That includes CourseListFragment, NearLiveItemAdapter, NearerLiveFragment, TodayLiveFragment and RetryPlayActivity. The "00:00" refresh checks also depend on the hour-minute output, and the comment on the one in NearerLiveFragment needs updating. I should still search the project for leftover uses of the old names. A small test should pin each renamed helper to its exact output for a fixed timestamp and time zone.